Selecting a menu item by its title silently fails when the title is not a plain String. Menu titles come back as CharSequence objects, for example styled or spannable text. Comparing a String to one of these never matches. Menu selection by title should work whatever CharSequence type the title uses, for regular menus, submenus and Sherlock menus alike.

Right now the matching calls title.equals(...) directly on sherlockmenu_title[0], cstitle[0] and subMenuItem.getTitle(). These are CharSequence values. String.equals only returns true for another String, so any title held as a SpannableString, StringBuilder or similar fails the check even when the text is the same. The index path (idx) still works, but title lookup quietly falls through and the item is reported as not found. The fix is to turn the candidate title into a String with toString() before comparing. I prefer that to TextUtils.equals or contentEquals because it keeps the existing equals shape and works for every CharSequence type.

Calling toString() on a null title would throw, and items can have null titles, so each comparison needs a null guard first. A null title then just doesn't match, as it effectively does today. The second Action_menuselected class has the same pattern in its Sherlock and submenu checks and needs the same treatment. A test should pin down that a menu item with a spanned title is found by its plain-text title, that a null-titled item is skipped without an exception, and that index selection is unchanged.